Users updating from the earlier app version, whose unit database is at version 10, must not lose anything about their saved units. Above all, each unit's MAC address and protocol flag need to survive the database update, along with its model and name. We have no check that pins this down, so a later schema change could silently wipe these fields. We want that guarded.

Saved units live in the "mobileviewer" database, and UnitDbAdapter opens it and runs whatever upgrade path applies. I still need to check exactly what that upgrade does with a version 10 table. The risk is that it drops or rebuilds the units table, or copies only some columns, and so loses the mac and bProtocol values that the earlier version already stored. Those fields matter because devices are found and talked to through them. I am not changing production code here. I want a regression test in UnitListTest that builds the exact earlier state and checks what comes out after the adapter opens it.

The test creates the database by hand through context.openOrCreateDatabase. It uses the version 10 units schema with all nineteen columns, inserts one realistic row, sets the version to 10 and closes it. Then it opens the adapter and reads the row back through fetchAllNotes. I check the model and name as well as the MAC and protocol, so that a wiped or empty row fails the test too, not only missing columns. The checks use column positions 6, 7, 17 and 18. So the test also pins down that fetchAllNotes keeps returning columns in that order. I close the cursor and the adapter to leave nothing open for other tests.